This coroutine body in app.navigation2, which starts root deeplink handling once the player is ready, imports ContinuationImpl, DebugMetadata, CoroutineSingletons, ResultKt and Unit from local packages. Those are not the Kotlin standard library types. It should use the real Kotlin runtime classes so it works with kotlinx coroutines and the rest of the app.

The class builds a coroutine body that implements Function2 and takes a Continuation. Those two already come from kotlin.jvm.functions and kotlin.coroutines, and its dispatcher and scope come from kotlinx.coroutines. Yet ContinuationImpl and DebugMetadata come from a bare coroutines package, CoroutineSingletons from app.mapping, and ResultKt and Unit from util. That mix probably breaks the type checks: the continuation passed in and the suspend marker it compares against would belong to different hierarchies than the ones kotlinx.coroutines expects. The fix is to point each import at its place in the Kotlin runtime, which sibling effect classes in other packages are switching to as well.

I will only retarget imports. The class body, DebugMetadata arguments and logic stay as they are. I still need to check that nothing else in the file names the old packages, in code or comments. A compile of this class against the Kotlin stdlib and kotlinx is the main thing to pin down. I also want a test that the body runs through invokeSuspend and returns Unit.INSTANCE.